PrivaVexFragment still uses the interim PrivaVexViewModel2 instead of the project's PrivaVexViewModel. Having two view model classes for one screen is confusing. The fragment should be backed by the single PrivaVexViewModel, with the screen behaving exactly as it does now.

Right now PrivaVexFragment gets its view model from viewModels<PrivaVexViewModel2>() and imports privavex.viewmodel.PrivaVexViewModel2. The screen should be driven by PrivaVexViewModel, so the fix here is small: change the import and the type argument of the viewModels delegate. The fragment keeps extending PrivaVexFragmentBase and keeps its onCreateView and its result-flow collection. This only holds if PrivaVexViewModel offers every member the fragment uses from PrivaVexViewModel2, such as its state flows and its handlers for PrivaVexEvent. I still need to check that it does, and that its constructor works with the default factory, or with whatever factory the base class supplies.

Renaming the class inside PrivaVexViewModel2 instead would hide the problem rather than settle which class is the real one. Another screen in the same work is switching to a direct viewModel property, but this fragment keeps its viewModels delegate. Once no caller uses PrivaVexViewModel2, it can probably be deleted. A test should check that the fragment creates a PrivaVexViewModel and that the screen's initial state and event handling are unchanged.